The fake API server used by the app's Robolectric tests exposes its in-memory tables through a method named `t`. Tests seed and inspect rows for favourites, orders, goods, ads, reviews, cards and so on through it, and a one-letter name tells a reader nothing about what comes back. The server's table accessor should have a self-describing name, and every test that seeds or checks table rows should use it, so the tests read clearly.

In this test the collect-list cases seed the "favs" table by calling `server.t("favs").add(...)` with JSON rows keyed by id, uid and goodsid. Other test classes use the same `t(name)` call to add rows, to `removeIf` on them, and to check `size()` or `isEmpty()` on the returned list. The accessor works. The problem is only the name: `t` beside `find(table, key, value)` does not say that it hands back the live mutable row list.

I'm renaming it to `rows`, which says exactly what the caller gets and what they mutate. I'm not adding a second helper such as an insert method, because the callers also remove rows and count them, so a method that returns the list covers every use. Behaviour has to stay identical: the same backing list per table, with mutations that the server's endpoints see afterwards. The rename has to reach the server class and every test that calls it, including CategoryJobsTest, MyTabJobsTest, UserCentreJobsTest, GoodsDetailJobsTest, HomeJobsTest and WalletJobsTest, or compilation breaks. Any remaining caller elsewhere in the project still needs a search. No new test is needed, since the existing suites passing unchanged shows the rename kept the behaviour.